When Aries's ram reaches the left edge of the view, the boss should slow to a stop while the RAM_END animation plays. Today it keeps moving at a fixed speed every frame near the edge instead of easing down. The slowdown should look smooth and the boss should come to rest.

In the ram state, once `boss.position.x` is at or left of `CameraController.getViewX()` plus `boss.animation.getState()`, the code sets `boss.velocity.x` from `Utility.lerpToZero(EnemyBossAries.ramSpeed, 0.87f)` and plays `RAM_END`. The comment says this runs every frame while the condition holds. Since the input is always the constant `ramSpeed`, the result is the same value each frame, so nothing accumulates and the boss never decelerates. It just keeps a fixed, slightly reduced speed, which is probably why it overshoots or slides.

My fix is to feed the current `boss.velocity.x` into `lerpToZero`. Each frame then scales down from the previous frame's result, giving a real decay toward zero. I don't reset velocity to `ramSpeed` first, because that would bring back the same bug. I am assuming `lerpToZero` multiplies toward zero and handles negative velocity. I need to confirm that it snaps small values to zero so the boss actually stops. I also need to check that `moveHorizontally` doesn't overwrite velocity every frame. A test should check that `velocity.x` decreases in magnitude over consecutive frames at the edge and reaches zero.